ProductFragment, along with several other screens and adapters, carries local and field names that say nothing about their purpose or break Java naming conventions. Examples are a boolean field in constant-style capitals (ISTOP), a scroll distance called allh, an alpha value called penRatio, a parameter called maintab, and intent2 where there is only one intent. Readers have to work out what each value means before they can change the header fade or tab logic. The names should describe what the values do and follow normal Java conventions, and runtime behaviour must stay exactly the same.

The fragment's header scroll listener compares the scroll position against a distance of 86dp converted to pixels. While currentY is above zero and below that distance, it sets the title bar's alpha to currentY divided by it. Past that distance it flips a boolean, and seletetab reads that boolean to choose between two sets of tab underline drawables. Today the boolean is called ISTOP. That looks like a constant, yet it is a mutable instance field assigned on every scroll event with a positive currentY. The distance is allh and the computed alpha is penRatio. Neither name tells a reader that one is the fade distance and the other is the alpha.

I want names that describe each value's role. ISTOP becomes isTop, allh becomes fadeDistance, and penRatio becomes alpha. In initFragmentPager the HeaderViewPager parameter is called maintab, which suggests a tab widget. It is actually the header pager whose scrollable container gets set, so headerPager fits better. In the QQ chat launch block there is only one Intent, so intent2 becomes intent.

I'm considering a pure rename rather than a wider cleanup. The code invites more than that: the redundant `* 1f` in the else branch, the misspelled seletetab and seleteposition, the deprecated getDrawable and getColor calls, and the repeated setBounds blocks. Touching any of those mixes behaviour-sensitive edits into a change meant to be reviewable at a glance. Renaming seletetab would also reach past this field into other comments and call sites. I'm therefore keeping every expression identical, including the `* 1f`, and renaming only identifiers. The javadoc and inline comments mention ISTOP by name, so I'm updating them too, or they would point at a name that no longer exists.

The renames need care on a few points. isTop is a private field read in seletetab and written inside an anonymous OnScrollListener, so every reference has to change together or the build breaks. alpha appears as a local in two separate branches. Each is scoped to its own block, so there is no clash, and neither shadows a field I know of. I should still check that the enclosing class has no member named alpha or fadeDistance that a local would now hide. headerPager is only used once inside initFragmentPager. The ViewPager parameter `pager` sits beside it while the body refers to the field `viewpager`. That oddity predates this work and I'm leaving it alone. The method is public, so I should look for external callers. Since only a parameter name changes, callers are unaffected.

The same kind of cleanup applies across sibling files. WelcomeActivity has intent5 and a redundant Context alias. BookWebViewActivity uses value for a token and result for a URL. CommentListAdapter has tvchick. Both StarBookFragment variants use sizla and a capitalised Messages parameter, and they call a GridLayoutManager linearLayoutManager. I'll apply the same rule everywhere: the new name states the role, and no logic changes. Removing the Context import in WelcomeActivity is fine once the alias is gone and `this` is passed directly.

No new behaviour needs a test. What matters is that the fade still scales linearly from 0 up to the threshold, and that tab drawables still switch when the scroll passes the threshold. A quick check would scroll the header partway and confirm the bar's alpha matches the scroll fraction. Scrolling past the threshold should then show the collapsed-state underline and the main-colour tab background. Beyond that, a clean compile and a diff with no changes to expressions give most of the assurance for a rename like this.